The draw routine in Animator carries several local variables that only re-alias `this` and the incoming `graphics` parameter. `anim` and `g` appear in the first half, and `overlayAnim` and `overlayGraphics` in the overlay half. A reader has to confirm that each alias really is the same object before trusting the logic, and the duplication makes the method noisier than it needs to be. I'd like the method to read directly against the instance and the parameter, so it is easier to follow and maintain. Rendering behaviour, frame selection and overlay drawing must stay exactly the same.

The drawing method of Animator computes a sprite frame and a position, draws the owner's sprite sheet, and then may draw an overlay depending on `mode`. Right now it declares `Graphics g = graphics` and `Animator anim = this` near the top. After the main sprite is drawn, it declares `overlayGraphics = graphics` and `overlayAnim = this` as well. None of these locals is ever reassigned. Every field access in the phase switch goes through `anim`, every access in the overlay switch goes through `overlayAnim`, and the draw calls use `g` or `overlayGraphics`. Meanwhile `yOff` and the `switch (this.mode)` line already use `this` directly, so one method mixes three names for the same object.

Nothing is broken at runtime. The problem is readability. Someone reading `anim.tickCounter` or `overlayAnim.owner.primaryDelta` has to scroll back and check that the alias is still `this` and not some other animator. Two names for the graphics context raise the same doubt about whether a different canvas is used for overlays. I will drop all four aliases and use `this` and `graphics` everywhere.

I considered a smaller cleanup: keep one alias such as `anim` and remove only the overlay pair. That would still leave the method inconsistent with the lines that already say `this`, and the alias adds nothing. A local copy of a field can sometimes be justified when the field changes mid-method. Here the locals copy `this` and a parameter, neither of which can change, so replacing them is purely a name substitution. I also considered pulling the phase switch or the overlay switch into helper methods. That would be a larger structural change than the task asks for, so I will leave the control flow alone.

The order of side effects needs care. The method increments `tickCounter` and wraps it to 0 once it exceeds 20, decrements `landedTicks` by 2 with a floor at 0 in phase 0, and in phase 1 adds `shift` to `offsetX` and increments `frameCount`. All of these writes currently go through `anim`, which is `this`, so rewriting them as `this.` leaves the same fields updated in the same order. The fall lookup is bounded by `fallOffsets.length`, and the frame-index conditions are `frameCount > 3 && frameCount <= 7` plus the `tickCounter < 10` toggle. I will copy these expressions character for character apart from the receiver. Phases 2 through 4 fall through to the same position calculation, and that grouping stays. The overlay resource ids and the `- 7` vertical adjustment stay untouched as well.

Beyond this method, nothing should need to change. The locals were private to the method body and no signature changes. The import of `Graphics` is still needed for the parameter type. I should probably still grep for other methods in this class that use the same aliasing pattern, but that is outside this task.

A good test is a rendering check that records draw calls against a stub graphics context across several ticks in each phase and mode. For player and non-player owners, it should assert the same frame indices and coordinates before and after the cleanup. It should also check that `tickCounter`, `landedTicks`, `offsetX` and `frameCount` end with identical values, and that mode 5 picks the primary or secondary delta sprite based on `finished`.